The kids header section adapter refers to the vlayout and data-binding libraries through short, unclear names (a base class `b_2.a_2`, methods `a()` and `e()`, layout helper `a.j`, inflater `f_2.a`). These are not the libraries' public names, so the class is hard to read and does not line up with the adapters around it. It should use the libraries' real adapter, layout-helper and inflate API. Behaviour must not change: one header row that carries the family id and the add-kid callback.

Today the adapter extends `com.alibaba.android.vlayout.b_2.a_2` and overrides four methods. `a()` returns 1, with a comment saying the row is always there even when the family has no kids. `e()` returns a new `com.alibaba.android.vlayout.a.j`. `a(ViewGroup, int)` hands off to `createHeaderHolder`, and `a(ViewHolder, int)` hands off to `bindHeader`. `createHeaderHolder` inflates `family_kids_header` through `android.databinding.f_2.a` and then sets the family id and add callback on the binding. Nobody can tell from these names what each override is for. The two overloads of `a` make it worse, because only their parameter lists tell them apart.

I'm mapping each one to its public vlayout name. The base class becomes `DelegateAdapter.Adapter`, `a()` becomes `getItemCount`, `e()` becomes `onCreateLayoutHelper`, and the two `a` overloads become `onCreateViewHolder` and `onBindViewHolder`. The helper `a.j` becomes `SingleLayoutHelper`. That fits a section that always returns one row, and the leave-family adapter, which also has a fixed count of 1, gets the same mapping. The parents list maps `h_2` to `LinearLayoutHelper`. The inflate call becomes `DataBindingUtil.inflate`. I'll keep fully qualified names rather than adding imports, so this stays a pure rename and the `createHeaderHolder`/`bindHeader` split stays as it is. The new game and control adapters do use imports, and I can tidy that later. The `@Override` annotations help here: if I pair the wrong `a` overload with the wrong new name, it won't compile.

The parents adapter also needs its lifecycle and LiveData calls renamed, and the leave-family adapter has no such calls. Other callers of these names still need a look. A test should check that the item count is 1 with no kids, that the layout helper is a `SingleLayoutHelper`, and that a created holder's binding carries the view model's family id and the add callback.